The note overview presenter is hard to read. In loadNotes the repository is pulled from the interactor and then copied into a second variable. A finished query is named as if it were an observable. In the delete handler, the scheduled delete result is named after an unrelated library. A one-off action lambda sits in its own variable. The aim is clearer names and less indirection, so the next person who touches note loading or deletion can follow it easily. Behaviour must stay exactly as it is: same query, same ordering, same reload after delete.

In loadNotes, interactor.repository is assigned to databaseAdapter and then straight into repository. The extra variable adds nothing, so I read interactor.repository directly into repository. Reading repository.coachClientRepository still fails fast when the property has not been injected. The filter local is called filtered, which suggests a boolean or a filtered list. It actually holds noteTypeFilter, whose technicalValue goes into the note_type condition, so typeFilter fits better. The result of builder.build() is called queryObservable, but SharedHelpers.selectDatabase takes it and toObservable() is only called after that. I rename it to query so that cursorObservable stays the first real observable. The order of the calls stays the same: from member_note, the where on selection, the optional note_type equality, then orderBy timestamp DESC.

In the delete path, the applySchedulers output is named sqlBrite, which says nothing about what it is. I call it scheduledDelete. The separate action val typed as (Int) -> Unit only feeds subscribeOnSuccess. I pass a trailing lambda instead. I could keep the explicit parameter type, but that probably adds nothing. I still need to confirm the subscribeOnSuccess signature, so that a single-parameter lambda with an implicit it resolves against its callback type. The subscription is still added to subscriptions, and MarkAsDeleted still only flags the row. The later loadNotes call drops it through the deleted = 0 condition.

Nothing outside this presenter should need to change for these renames, since they are all locals. The same kind of cleanup of single-use locals and unused imports is going on in neighbouring files. A test should pin down that loadNotes builds the same query with and without a type filter. It should also check that a successful delete triggers exactly one reload.